A gauge looks different depending on whether the needle properties page has been opened. Showing the page writes its defaults (length 0.65, width 12) into the state, while a never-edited gauge keeps the chart library's own needle defaults. An untouched gauge should draw the same either way.

Today GaugeAdapter only calls needle.setLength and needle.setWidth when the state holds a Number under "-4407" or "-4408". It only sets the style when the "-4406" text matches an entry in GaugeNeedlePanelHandler.needleStyles. Otherwise the JCNeedle keeps whatever the library chose. GaugeNeedlePanelHandler, when those properties are null, fills in 0.65 and 12 as hard-coded literals. So merely opening the page and updating from state changes the drawn needle. I'll move those two values into ChartConstants and use them in both places, so the page and the adapter cannot drift apart. The adapter will always set length and width, falling back to the constants, and will set style to Math.max(style, 0). That treats an unknown or missing style as the first style, which I believe is what the page shows. I should check that against the page.

The test renders a gauge showing 40 on a 0..100 scale into a 200×200 image twice. The first gauge is fresh. The second has had the needle page run setState and updateComponentFromState. The test then asserts the pixel arrays are equal.